Several fields in the game screen have names that do not match what they hold. The difficulty setting is called demoRecordLength. The menu item table is cellFlags2. The vibration option is hasRadar. The board cursor column and row are buildingBase and buildingRow. The guide selector is bonusIndex. Because of this, the menu tests, which read these fields by name, are hard to read and easy to get wrong. The fields should get names that say what they are, and the menu tests should keep checking the same behaviour under those names.

The menu tests reach into GameScreen through Host.field with string names, so they follow whatever the fields are called. Today they read demoRecordLength and expect 1 after pressing down on the skill prompt and 2 after choosing item 28, which makes clear that the field is the skill level. Likewise cellFlags2 is the menu item array, and bit 0x80000000 of entry 3 marks the reset item as hidden. hasRadar goes false when option 59 is selected. buildingBase and buildingRow stay 0 when the cursor tries to move onto locked board cells. bonusIndex is 0 for one guide and 1 for the other.

The fields themselves are being renamed in GameScreen: skillLevel, menuItems, vibrationOn, boardColumn, boardRow and guideKind. These strings are only looked up by reflection, so the compiler will not catch a stale name. Every call site has to be updated by hand, or the lookup fails while the test runs.

I'll change only the field names the tests pass in and keep every expected value the same. That means 1 and 2 for skill, 0 for the locked-cell moves, FALSE for vibration, 0 and 1 for the guide kind, and the same bit mask on menu item 3. The tests should still pin the same behaviour. Locked cells refuse the cursor. Option 59 and difficulty persist to record bytes 4 and 5. The guides open with the right kind. RestartTest and StartTest read some of the same renamed fields as well, such as menuItems, vibrationOn and skillLevel, so they need matching updates. I should grep the other tests for any remaining old names too.